The view-binding inflate methods pass raw numeric layout IDs to the inflater, for example 2131559575. These numbers are hard to read. They also break silently if resource IDs are renumbered. Each call should name its layout through the generated R.layout constant, so the code stays correct across rebuilds.

The inflate method in this binding class calls inflater.inflate with the literal 2131559575. It passes parent and false, and attaches the root with parent.addView only when attachToParent is true. The literal is a compile-time snapshot of a generated resource ID. If the resource table changes, the number can point at a different layout or at none, and nothing catches it at compile time. The fix is to reference the matching R.layout field by name. This class gets the activity_iijogk10 layout under the long package-derived prefix. The same substitution applies to the other binding classes, each with its own layout.

The surrounding logic stays exactly as it is. Inflation still uses false, and the explicit addView branch still runs only when attachToParent is set. As before, a null parent with attachToParent true still throws at addView. I still need to confirm that R is imported or resolvable in each class, and that each name maps to the layout the old number referred to. A test should inflate each binding and check that the expected child views are found.